In the league match adapter, the view holder code that fills the match, score, points and win/draw/loss columns reads from a local list named `mab`. The name is unclear and gives no hint that it holds the row's section data. A reader must trace it back to `data.getSectionData()` before the index lookups make sense. I want that local to carry a name that says what it holds, so the per-index logic for the two sport types reads plainly. What each column displays, including the "-" placeholders, should not change.

Right now the binding code checks that `data.getSectionData()` is non-null and non-empty, then copies it into a local `List<String> mab`. Index 0 goes to `tvMatch` and index 4 to `srcore`. When `mSportType` is 1, index 3 goes to `integral` and the win text is built from indices 1 and 2. For any other sport type, index 5 goes to `integral` and the win text uses indices 1, 2 and 3. Each missing entry becomes "-", or "/-" after the first slot. The comment above the branch already explains this layout, but the code refers to an opaque `mab`, and that makes the comment harder to match against the lookups.

I am renaming the local to `sectionData`, after the getter it comes from. I am leaving the repeated guard-and-append blocks alone and not factoring them into a helper. A helper would read more neatly, but it would turn a naming cleanup into a change in structure, and it would make any difference in output harder to spot in review. Every `size()` comparison, every index and every placeholder string stays exactly as it is, and so does the split on `mSportType == 1`. That includes the `this.win` field being shadowed by the local `win` string, since changing it is outside the scope of a rename.

The local is declared inside this block and nothing else in the adapter refers to it, so no other code needs to change. A test should still pin the output. For sport type 1, two entries ["10","6"] should give a win text of "6/-" and a points value of "-". For other types, entries with values at indices 1 through 3 should give something like "10/6/2". A list of six or more entries should put index 5 in the points column.